Test class and method comments in the Resources and Me tab tests begin with labels like "E1:", "E7:" and "E8:". These are codes from an outside list, and the tests do not explain them, so they mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, with the labels removed.

Right now the Javadoc on FragDownloadedResourcesTest opens with "E7:" and partway through says "E8:" for the settings sheet that deletes downloads. Two test methods carry the same tags: unsavingInAGroupUnsavesTheTappedPaper and deletingDownloadsPassesOverAPaperOnlyMarkedDone. FragMySubjectsTest has "E1:" as well. Nothing in the code defines these labels. They only add noise, and they will go stale if the list they refer to ever changes. I want to remove the prefix and capitalise the sentence that follows. In the class comment, the joining "E8: the" becomes a new sentence starting "The", so the two behaviours still read as separate statements.

I am only editing comments, so the tests behave the same and there is nothing new to pin down. Running the suite should still confirm that nothing else was touched by accident. I also need to search the other test files for any remaining "E<n>:" prefixes so that all of them get the same treatment.